The preprocessing poll thread records two state transitions with bare numbers: a 1 when a transmission is picked up for preprocessing and a 3 when preprocessing fails. Readers can't tell what those values mean without looking them up, and a typo would go unnoticed. The thread should refer to these states by their meaning through the transmission's own named values, with stored values and behaviour unchanged.

Right now the poll loop calls transmission.nextProcessStepPerformedTo with a literal 1 before it writes the transmission back and queues the Preprocessing task. In the catch path it calls setSendState with a literal 3, the module tag "PREPROCESSING" and the exception class and message, then writes the row through updateTransmissionAsTransaction. The numbers work, but the code doesn't say what they mean. The Transmission class is where those states belong, so I want the call sites to use Transmission.PROCESS_STATE_PICKED_UP_FOR_PREPROCESSING and Transmission.SEND_STATE_FAILED. Since only this file changes, those constants have to exist already, and I still need to confirm they hold exactly 1 and 3. Otherwise the stored rows would silently change meaning.

I'm not switching to an enum or changing the method signatures. That would touch Transmission and every other caller, which is more than this cleanup needs. Control flow, logging, the transaction handling and the null-transmission branch all stay as they are. A test should pin the values: after pickup the persisted process step is 1, and after a forced exception the send state is 3 with "PREPROCESSING" and the exception text.